Several tests repeat the same fiddly array-and-lambda idiom to wait for an activity to launch another one and capture its intent. This clutters the tests. When nothing is started, the failure is an unclear NullPointerException instead of a readable assertion. The wait should be written once, read cleanly, and fail with a clear message.

Right now PushPageTest, FavouritesTest, DetailPanelTest, LoginTest and StartupTest each declare a one-element Intent array. Each then calls StandIn.settle with a lambda that stores shadowOf(main).getNextStartedActivity() into the array and returns whether it is non-null. After that, each test dereferences the array's element (next[0], or install[0] in StartupTest). The array is needed only because the lambda cannot assign to a local variable. Probably if settle gives up without an intent, these tests hit a NullPointerException on getComponent or getAction. StandIn.login already does the same dance against the login activity, and it adds an assertNotNull with a message.

I'll move that login version into a general helper on StandIn that takes any Activity. It keeps the assertNotNull, so every caller gets a named failure. Then login calls the helper, and the five tests use it with a plain Intent local. Taking Activity, not MainActivity, is what lets login and the other callers share the helper, so StandIn needs the android.app.Activity import. The tests' existing assertions on component, flag extra, action, type and data stay as they are and go on pinning down behaviour.